The fragment status-bar styling helper is out of step with the current system-bars component it delegates to, so fragments such as the splash screen cannot use it as they do now. Fragments should keep edge-to-edge off and leave navigation-bar contrast at the platform default.

Today `applyStatusBarStyling` adds a `FragmentSystemBarsStyling` lifecycle observer. It passes `edgeToEdge = false` along with the light and colour values for the status and navigation bars and `statusBarContrastEnforced`. I am moving it to `FragmentSystemBarsObserver`. As I read the existing comment, edge-to-edge is only involved when a styler is supplied, and this variant supplies none, so the explicit flag goes away. That observer also wants `navigationBarContrastEnforced`. I set it to true, the platform default, and note that in a comment. I could add another parameter to `applyStatusBarStyling`, but no caller asks for one, and a fixed default keeps the helper's surface as it is.

Callers still need a look. The splash fragment calls the helper positionally with `0, 9`. I would switch it to named arguments (`statusBarColor`, `lightNavigationBar`, `statusBarContrastEnforced`) so the meaning no longer depends on parameter order. A test should check that each caller-supplied value reaches the observer unchanged, that navigation-bar contrast stays enforced, and that edge-to-edge is never turned on.